MediaAccessDialog inflates its layout and fetches its fallback message through bare numeric resource IDs. Nobody reading the code can tell which layout or string is used, and the numbers can silently point to the wrong resource once resources are regenerated. I want the dialog to refer to its layout and message string by name, in line with the other dialogs and fragments getting the same cleanup.

Right now onCreateView calls inflater.inflate with the literal 2131558596, and when showAllMediaText is false the message text comes from getString(2132017185). Its behaviour is fine, but the literals mean nothing to a reader. They are also tied to one particular resource table, so any reordering of resources breaks them quietly, with no compile error. I'll swap them for R.layout.dialog_media_access and R.string.allow_media_access_message, the same pattern I'm applying to SlideshowIntervalDialog, ProgressDialogFragment, CreateLockFragment and others. I also need to check that the class imports com.example.gvm_testing.R, since some sibling classes gain that import as part of this work.

I'm leaving the inline English "Allow Gallery app…" string and the ordered view lookups alone. This is only a renaming cleanup, not a content change. The remaining risk is that the names map to the same resources the old numbers did. I have to confirm that dialog_media_access and allow_media_access_message exist in the resource files with that content. A test should open the dialog with showAllMediaText false and check that the expected layout inflates and the expected message shows.